View lookups in the binding and adapter code use `R.ViewIds.*` where Android's generated resource class puts view ids in `R.id`. References to `R.ViewIds` will probably fail to compile. Every view-id reference should use `R.id` so the module builds and the lookups resolve.

HitDynamicItemBinding looks up its children in field order inside the `missingId` block. It assigns `id = R.ViewIds.avatar`, then `iv_rank_bg`, then `lav_live`, and breaks out on the first null, so the id that is still held is the one reported. The lookup logic is fine. The problem is the namespace. Android's generated `R` exposes view ids as `R.id`, and `R.ViewIds` probably resolves to nothing. Since the id has to be a compile-time reference, there is no runtime fallback.

I could add some alias for `ViewIds`, but that keeps a nonstandard name alive. Rewriting each reference to `R.id.<name>` with the same names is simpler, and the lookup order and break-on-first-missing behaviour stay as they are. The same pattern shows up elsewhere: PkSearchResultListItemBinding imports `R.ViewIds` directly, so that import has to go too, and PkListItemBinding, SearchAllResultAdapter and NbpkTopHostView need the same rewrite. Other files probably do as well, and a project-wide search for `ViewIds` will confirm it. Testing comes down to the module compiling, plus a check that a missing child still reports the right id name.